The flashlight screen no longer lines up with the shared base fragment. That base now takes the view-model and binding types and uses descriptive lifecycle hooks. Other screens are moving to it, and this one should too. Two behaviours are wanted. Tapping the lamp image, not a separate toggle button, should switch the torch. Tapping the top image should close the screen.

Today the fragment extends the raw MvvmFragment and overrides short, unclear hooks: a for the layout, h for view setup, f for data, l for the view model and k for the variable id. It reaches the binding through r. The torch listener sits on toggleButton, and f is empty. I'll make it MvvmFragment<FlashlightViewModel, FragmentFlashlightBinding> and use getLayoutId, initView, initData, initViewModel with provideViewModel, and getVariableId. That matches how MineFragment, CompassFragment and HomeFragment are being ported. Layout, view model and variable id 7 stay as they are.

FlashlightToggleClickListener moves to lampImage. The top image's imageCommand closes the screen. I'll observe mViewModel.finishEvent and call requireActivity().finish(). I still need to check that FlashlightViewModel exposes that event and that the layout binds the command. I'm observing with viewLifecycleOwner, not this, so a recreated view doesn't stack observers. That only holds if the base calls initData after the view exists, which needs a look. The cast on binding is redundant with the generic type, but it's harmless. A test should check that tapping lampImage toggles the torch, that the finish event ends the activity, and that the no-camera fallback still behaves.